The flap state class stores three floats called ratioA, ratioB and ratioC, with setters and getters named the same way. Nothing in those names says which value is the flap lever and which are the two flap surfaces, so anyone reading the X-Plane client, the packet decoder or the flap and trim indicators has to guess. The fields and accessors should carry names that say lever, left flap and right flap, with every caller updated. Behaviour must not change.

Right now ratioA is the flap lever position. The flap indicator reads it against 0.02 and 0.98 to pick UP, APR or DN, and the decoder fills it from offset 3036 scaled by 1/16384. It is never clamped. ratioB and ratioC are the two surfaces. Their setters clamp to 0..1 and let NaN through, and the decoder fills them from offsets 3040 and 3044. The test-data generator in the gauge panel already says this in its comments: the lever and the two flaps. The code just doesn't say it in its names. So I'm renaming the fields to handle, left and right, and the accessors to setHandle/getHandle, setLeft/getLeft and setRight. This is a pure rename. Adding comments or wrapper accessors would keep the opaque names alive.

Each method keeps its current logic. isFull and isLow test the left value near one and near zero. isEmpty and isHigh test the right value. isChanged stays an exact float comparison of handle against both surfaces. I'm not touching which side each predicate checks or how the thresholds work. Only the names change. As far as I can see, the class has no getter for the right surface, and I'm not adding one here.

The callers that need updating are the X-Plane client, the packet decoder, the gauge panel's random states, the trim indicator and the flap indicator. The X-Plane client feeds index 4 into both surfaces. That stays as it is. The compiler will flag any caller I miss. A test should check four things. Clamping still maps -0.2 to 0 and 1.5 to 1 through setLeft and setRight. NaN still passes through. Handle values outside 0..1 are kept as given. isChanged is false only when all three values are equal.